A Bluetooth game now reaches the game screen on both phones, but the two phones do not actually play together. Each phone shuffles its own deck, nothing a player chooses reaches the other phone, and either phone accepts keys whoever leads. The screen shows cards by turn rather than by phone, a finished game returns to the level menu instead of the main menu, and a dropped link is ignored mid-game. Both phones should play one shared deal, each showing its own seat's card. Only the leading phone should choose, with its choice applied on the other. A lost link should end the game with a message.

Today the game screen knows two modes. With handSize 1 the player sits in seat 0 against the phone. With any other hand size every seat plays on one phone, and pageIndex follows turnIndex so each leader sees their own card. newGame shuffles cardOrder locally and deals. choose only applies the stat locally. The key handler lets whoever holds the phone pick a stat. The paint code highlights the current stat row unless the phone itself is leading. setPosition is empty, and finish falls back to screen 27.

A Bluetooth game uses handSize 3 and falls into the one-phone branch everywhere. Each phone deals its own random order, so the two decks differ, and both phones treat every seat as local. The session's game data calls are never used: beginWrite, writeByte, releaseBuffer on one side, and canRead, readByte, consumeData on the other.

My plan is to make the host, seat 0 (connectionMode 1), the source of the deal. After shuffling it sends the first 30 entries of cardOrder as one message. The joiner, connectionMode 2, sets networkPending and waits. On the first message in that state it reads 30 bytes into cardOrder, deals again, clears networkPending and resets inGame. The joiner's lobby keeps its own name in slot 32, so I swap slots 32 and 33 to put the names in seat order. pageIndex is fixed at connectionMode - 1 in newGame and startRound, so each phone always shows its own seat's card.

After the deal, each message is one byte: the leader's chosen stat. I want a single rule for who chooses on this phone. localLeads gives seat 0 against the phone, any seat on a shared phone, and in a Bluetooth game only the seat matching connectionMode - 1. choose sends the stat only when the local seat leads, so replaying the other phone's choice through choose does not echo it back. The key handler returns early when the local seat does not lead. The paint check uses the same rule, so the waiting phone shows no stat highlight.

Messages can arrive before this phone is ready for them. This phone may still be on the previous result, or game over may be showing. So received bytes go into a small ring of 32 and are played one at a time. A byte is played only when playedCount is behind receivedCount, this phone is not the leader, no result is showing and the game is not over. The reading runs every frame from the update path whenever handSize is 3. A Bluetooth game's finish returns to screen 7 rather than 27, probably so the main menu closes the session. setPosition handles events 1 and 102 while the game is not over: it leaves to 7. For event 1 it passes the event to GameScreen2's setPosition, whose banner it reuses. For 102 it sets screens 169 and 999 and raises hasBanner.

The Bluetooth test needs to change with this. The join test should wait for the host's order to arrive and then expect networkPending false on both phones, not true. A shared startGame helper can bring both phones into the game, so later tests can rig the deck through GameTest.rig and read int[] fields as text. Those tests should pin down three things. Both phones hold the same cardOrder after the deal. A choice made on the leading phone appears on the other. Keys on the phone that is not leading do nothing.